In the toolbar class, two methods take an int host type but name the parameter szCurHostType. The "sz" prefix elsewhere marks strings, as with szCzParam, so readers can mistake the type at a glance. The parameter names in IsJyOnline and ProcessZdyToolSwitch should follow the integer naming convention, with no change in behaviour.

IsJyOnline takes a String szCzParam and an int szCurHostType, and it passes the int to tdxAppFuncs.getInstance().IsJyLogin. ProcessZdyToolSwitch takes an int szCurHostType, assigns it to mCurHostType, refreshes the adapter and calls SwitchCurJyzh. In both places the "sz" prefix contradicts the int type. That is misleading, especially in IsJyOnline, where a real string parameter sits next to it. The comment there also notes that the credit login flag reads the field mCurHostType rather than the argument, so a clear split between the parameter and the field matters. I'll use the "n" prefix, which fits an integer.

The rename touches only the parameter and its uses inside each method body. Java callers pass arguments by position, so no call site needs to change, and signatures and behaviour stay exactly as they are. I am deliberately not touching the mCurHostType-versus-argument question, because that would be a behavioural change. No new test is needed. The existing build and any current toolbar switching tests should simply still pass.